When the server shuts down with players still online, their latest stats never reach the saved hiscores, because they only disconnect after hiscores have already been saved and reset. Hiscores should include everyone's final stats at shutdown on both Fabric and NeoForge. Separately, the client-side lookup of the local player fails on Fabric and always ends in the error path, so it should find the player correctly.

On SERVER_STOPPING the handler calls HiscoresManager.getInstance().save() and then HiscoresManager.reset(). Online players are disconnected only after this callback. Their stats are probably pushed on disconnect, so that update reaches a freshly reset manager that is never saved, and the last session's progress is lost. Moving the save later or into the disconnect path would fight the comment's ordering requirement. So before saving I walk the server's player list (server.method_3760().method_14571()) and call updatePlayer for each player. The NeoForge onServerStopping handler needs the same loop over getPlayerList().getPlayers(). With nobody online the loop does nothing. It is still worth a look whether the later disconnect updates against the reset manager cause any side effects. A test should stop a server with a player online and check that the saved hiscores hold that player's current stats.

The reflective client lookup uses class and member names that do not resolve in this environment, so Class.forName or findStatic throws and the catch block runs every time. I switch to the names the runtime actually has: net.minecraft.class_310 with method_1551 and field_1724 of type net.minecraft.class_746. These match the naming already used elsewhere in this file, such as class_1657 and class_3222. The caching logic stays as it is. A client run should confirm that the handle returns the local player.